The statistics fragments, including the shipment detail one, still use the old table adapter, the old statistics base fragment and the older data-fetch entry point. Each fragment passes its query id under a different parameter name: callId, packageno or tableId. The table screens should move onto the current adapter and base fragment, and every query should go through one request call that names the query id and its parameters the same way. Behaviour should not change: the same columns, widths, footer totals and paging.

Today ShipmentDetailStatFragment extends BaseStatisticFragment2 and casts to Basic_Statistic_Adapter in three places. In the row binder it casts the holder to its RowHolder and divides screenWidth by 5 for the cell width, and it calls updateFooter when building the summary row. loadData calls dataCapture.postData with callId = 146 and a ParamsRequestBody built from pageSize, pageNo, targetType, dateType and more. The sibling fragments call the same postData but name the id packageno or tableId. That inconsistency, along with the old adapter and base class, is what I want to clear out across the package.

The plan is to retarget the fragment at BaseFragment3 and TableAdapter, and to switch the request to querySqlDataWithParams(sqlId = 146, params = …). The body contents and their order stay untouched. Casting to the new adapter is the least invasive option. Another route would be to push screenWidth and updateFooter into the base class and drop the casts, but that widens the refactor. The casts are already there, so keeping them makes each fragment a mechanical rename. I probably need to check that TableAdapter exposes RowHolder with cellLayout, screenWidth and updateFooter(SparseArray, Int) with the same meaning. I also need to check that BaseFragment3 still provides the hooks I override, such as isSummaryColumn and loadData, and fields like pageSize, pageNo and selectedColumns. Otherwise the overrides and field uses stop compiling.

The other statistic fragments need the same treatment: GoodsSales, OrderStatistic, ProductStatistic and ReceiptOrder. A test should pin down that sql id 146 goes out with the same parameter order. It should also confirm that rows still render at a fifth of screen width and that footer totals match what was there before.